When I run a duplicate scan and it finds duplicates, nothing happens. The results screen never opens and I'm left on the scanning screen. An empty duplicate scan correctly shows the "congratulations" dialog, and other scan types open their results normally. Duplicate scans with matches should also open the results screen, so the duplicates can be reviewed and cleaned up.

In `onScanResult`, the check for `scanType == 2` wraps an inner `list.isEmpty()` check. The `else` that calls `ScanResultActivity.start` and `AndroidUtil.end` belongs to the outer check. So a duplicate scan with a non-empty list matches the outer branch, fails the inner one, and does nothing at all. The comment even describes this as intended, but it is exactly the bug. One fix is an inner `else` that repeats the start-and-end call. I'd rather merge the two conditions into `scanType == 2 && list.isEmpty()`, so there is a single path for handing results over and no duplicated launch code that could drift apart. The comment needs rewording to match.

The `isDestroyed()` guard and the null check on `radarView` stay as they are. The empty-duplicate dialog still cannot be dismissed by back or outside taps. A test should pin down two cases. A duplicate scan with results starts `ScanResultActivity` with the list and scan type 2, then finishes this screen. An empty duplicate scan shows the non-cancelable dialog and starts nothing. Delete handling in `ScanResultActivity`, which now asks for confirmation, is probably worth covering alongside this.